The Robolectric test suites label their class and method doc comments with requirement codes such as PAY-1 through PAY-8, ORD-6, CARD-1, SHR-1, BG-5 and AUTH-1. These codes mean nothing to someone reading a test, and they can go stale or be wrong. One is wrong already: the PayActivityTest coupon test is marked PAY-1 but is about coupons. The comments should say in plain words what each test exercises, so a reader can tell from the comment alone what behaviour is covered.

In PayActivityTest, the class comment lists the pay sheet's cases as PAY-1 through PAY-6. Each test method's comment also starts with one of those codes: PAY-4 on unionPayIsHandedTheOrdersTransaction, PAY-2 on wechatWithoutItsAppAsksToInstallIt, PAY-3 on alipayNotPaidLeavesTheOrderUnpaid, and PAY-1 on couponIsAskedForAndThePickedOneIsUsed. The coupon test is an example of the labels drifting. The class comment says PAY-1 is "method and stored-value card chosen", but the test is about coupons. A reader has to look up the codes, and even then they mislead.

I will drop the codes and keep the prose that is already there. Where removing a code leaves a comment unclear, I add a few words. "no WeChat on the phone" becomes "WeChat Pay with no WeChat on the phone", and "coupons at the shop" now starts with a capital. The class comment keeps its list of cases, just without the numbering. I considered fixing the wrong labels instead of removing them. I chose removal because the test method names already describe behaviour well, and a second naming scheme that nothing enforces will drift again.

The same cleanup has to go into the other suites that use these codes: the WeChat result test, ValueInfoActivityTest, StoreInfoActivityTest, OrderActivityTest, MyShareActivityTest, AppRegisterTest and AuthenticationActivityTest. Where a code stood in for a phrase, I replace it with words, for example "PAY-7" becomes "from the payment popup" and "PAY-2 and PAY-8" becomes "WeChat Pay and its result". Only comments change, so test behaviour stays the same. The suites should compile and pass as before. A final search of the test sources for leftover code patterns such as "PAY-" or "ORD-" would confirm that none remain.